The selection utility has been replaced by a query-condition builder, `WhereClause`, whose helpers have different names. The evaluation-note repository still imports and calls the old API, so it needs to move to the new one. The goal is that it keeps compiling and deleting exactly the notes that belong to a given note entity.

Today `deleteNote` in `EvaluationNoteRepositoryImpl` imports `lt.telnolor.tasker.core.utils.Selection` and builds its query with `Selection.equals("noteGuid", noteEntity.guid)`. It passes that to `getBySelection`, flattens the results and calls `deleteForever` on each one. The utility now lives on as `WhereClause`, where the equality helper is `equalTo`, so this file has to follow. I could rename every use to `WhereClause`, as the task filter enum does. Instead I import it aliased as `Selection`, like the other repositories and `TaskUseCase`. That keeps the change to the import line plus the single `equals` → `equalTo` call, and the file stays readable alongside its siblings.

The rest of the chain stays the same. The column name `noteGuid` does not change, and neither does the flatMap, delete and toList sequence. A test should check that deleting a note removes only the evaluation notes whose `noteGuid` matches that entity's guid.